In the order service, three methods (submitGhostOrder, getValuation, and the one that posts an order valuation) keep the HTTP response body in a local called `url`. It is not a URL at all but the JSON text the server sends back. The name misleads anyone reading or debugging these methods. The locals should be named for what they hold, and behaviour must not change.

In submitGhostOrder, getValuation and the valuation-setting method, the value from getClient().post or getClient().get is stored in a String called `url`. That value is then handed to GsonUtil.fromJson or gson.fromJson to build an OrderResultBean, a ResultBean<Valuation> or a plain ResultBean. So the variable holds the response body, while the actual URL is whatever buildUrl returns, inline in the same statement. Putting `url` right beside buildUrl makes the mix-up easy. I'm renaming the local to `result` in all three methods. The rest of the project is getting the same kind of cleanup, such as `sb` becoming `db` in the DAOs and `titles` becoming `title`.

This is a local rename only. Each variable is used in one statement after it is assigned, so nothing outside these methods is affected. The endpoints, the try/catch around parsing, and the exception handling all stay as they are. The compiler will catch any reference I miss. No new test is needed. If there are existing tests that stub the client and check the parsed beans, they should pass unchanged.